The splash launch helper advances app time twice as fast as real time, so a slow server reply can look like the app fell back on a timer and the "moved on by a fallback timer" check fails wrongly. App time should never outrun real time.

Today launchSplash sets up SplashActivity and then loops 250 times. Each pass sleeps 10 ms of real time and then idles the main looper by 20 ms of app time. App time therefore runs about twice as fast as the wall clock. A server reply that takes real time arrives late in app time. The assertion then sees SystemClock.uptimeMillis() minus start at 4000 or more and blames a fallback timer, even though the app was only waiting on the network.

I will make the looper idle 10 ms per 10 ms sleep and double the loop to 500 passes. The total app-time budget stays the same, and app time can no longer outrun real time. I could instead raise the 4000 ms threshold, but that would loosen the very check that catches timer fallbacks. The catch is that the helper can now take about twice as long in real time before it gives up. The test should pin that a slow server answer still counts as a normal move on, while a real fallback timer still trips the check.